The remote-key tests exercise the TV power key but not the TV number pad. The number pad opens a dialog of digit keys, and nothing checks that pressing one of them still sends an IR code. We want a regression test covering this path.

RemoteKeysTest already has helpers. `open` launches an activity, `assertSends` clicks a view and checks that IR goes out, and `saved` seems to build a fragment for a stored remote of a given RemoteControlType. The TV coverage stops at `rl_on_off` on TvActivity. The number pad works differently. `btnNumber` on the TvFragment binding shows a dialog instead of sending anything, and the digit buttons sit in that dialog, not in the fragment's layout. So I can't reach them with a plain findViewById on the activity.

I'll use `saved<TvFragment>(RemoteControlType.TV, 17, 1)` to get a fragment backed by a saved remote, so the keys probably have codes to send. Then I click `mDataBinding.btnNumber` and take `ShadowDialog.getLatestDialog()`. The test should pin down that `tv_number_zero` in that dialog triggers a send. That covers both the dialog opening and its keys being wired to IR. The only other edit needed is importing TvFragment.